The Learn screen crashes with a NullPointerException when the lessons list has not loaded yet, both when grouping lessons by level and when applying a filter. The screen should show an empty result instead of crashing, because the data can arrive after these run.

Today `showLessonsByLevel` sorts `learnList?` into a nullable `sorted` and then iterates `sorted!!`. So if `learnList` is still null, it throws instead of producing the level headers with no lessons under them. The filtering loop does the same with `learnList!!`. The nullable property probably starts out null until loading finishes, and either path can be reached before then.

I'm replacing both assertions with `learnList.orEmpty()`. The sort then yields a non-null empty list, and the filter loop simply doesn't run. The other option is an early return on null. That would skip adding the level headers, which changes what the screen shows, whereas `orEmpty` keeps the rest of the flow as it is. I'm leaving the `learn.category!!` assertion alone, since it is a separate concern about individual items. A test should call both paths with `learnList` null and check that there is no crash: the by-level path should still list the level-one header, and the filter path should produce nothing from the loop.